The compose helper calls are named inconsistently across the UI code, and that is what needs fixing. Node-applier updates go through Updater, NodeUpdater, Helpers, ComposeHelpers, CommonUtils or db depending on the screen. Text rendering goes through TextComposable.Text in one place and Texts.text in another, and image loading lives under an unrelated Jobs holder. This makes the code hard to read and hard to search. Each concern should be reached through one clearly named entry point, applied the same way everywhere, with no change to rendering behaviour. The channel logo composable in ChannelLogos needs to follow the same convention as the other screens.

Right now ChannelLogos builds its Box node by calling Updater.set three times: for the measure policy, for the resolved composition locals, and for the modifier. The composite key hash goes through Helpers.setCompositeKeyHash, and that call is guarded so it only runs when the composer is inserting or the remembered value differs from currentCompositeKeyHash. Until loadedState turns true the initials are drawn with TextComposable.Text. The logo itself is loaded through Jobs.asyncImage, using ContentScale fit and a remembered LogoErrorCallback. Nothing here is broken. The trouble is that sibling screens reach the same operations through differently named holders, such as NodeUpdater, ComposeHelpers, CommonUtils and db. A reader can't easily tell these are the same thing, and Jobs is a misleading home for image loading.

I'm moving every call site onto a single set of holders. Node updates and the key-hash write go through Updaters, text goes through TextComposables.text, and image loading goes through AsyncImages.asyncImage. I'm keeping each argument list exactly as it is, including the dirty-mask arithmetic passed to the text call and the 131026 default bitmask. The rename should therefore be purely mechanical. The inserting/remembered-value guard around the key-hash write stays in place, so unchanged recompositions still skip it. The alternative is to leave thin forwarding aliases under the old names. I'm not doing that, because it would keep the very inconsistency this work is meant to remove.

Other places need the same treatment: UpdateUi (including its commented block and its rounded-shape helper), ChannelGuidePanel (spacer and text), SettingsScreen, and probably further screens. After the change, a search for the old holder names should come up empty. Each new holder's signature also still needs checking against the old one, with the same parameter order and bitmask semantics. A test should pin down three things: the initials show before the logo loads, the error callback still moves on to the next URL, and the composition output stays identical.